The base activity has renamed its shared header controls and its listener hook. The left header button is now backButton, the right one is rightButton, and listeners are wired in initListeners instead of bindListeners. The message board list screen still uses the old names, so it no longer builds against the base class. It should use the new names and keep its behaviour: the back button hidden, the right button showing and picking the province, and search conditions opened from the search text.

Today the message board list screen overrides bindListeners, calls super.bindListeners, and sets MsgboardSelectProvinceListener on titleRightButton. In the filter callback it writes the region name into titleRightButton: the province name from pid when cid is negative, otherwise the city name from cid. During view setup it hides titleLeftButton and writes the user's area name from Prefs.getAreaId() into titleRightButton. The base class has moved to initListeners, backButton and rightButton, and the sibling screens (the two conditions activities and the post-freight and post-vehicle activities) are moving the same way. This class is now the odd one out and will not compile. Its override also has to keep calling the super hook so the base class's own listener setup still runs.

The fix is a pure rename: the override and its super call become initListeners, titleRightButton becomes rightButton, and titleLeftButton becomes backButton. I keep the same cid < 0 branch and the same INVISIBLE visibility. I won't add compatibility aliases in the base class. Every subclass is being moved anyway, and two sets of names would hide mistakes. Any other subclass still on the old names needs checking. A test should confirm two things. After setup the back button is invisible and the right button shows the area name. Choosing a province with a negative city id shows the province name, and a city id of zero or more shows the city name.